The auto-setup helper that backs the always-on remote, the lockscreen and homescreen options and the Wi-Fi room linking still calls the old names for configuration keys (the app context and the configuration type), the old room accessors, and the old helpers for network state and the current room name. Those have moved, so the helper no longer fits the rest of the app. The settings screen, the Wi-Fi switch screen and the new Robolectric tests rely on it. Callers also need one check for whether automatic setup may run at all. Behaviour should stay as it is.

AutoSetupHelper gets everything through ConfigStore. Each preference read or write, each Intent aimed at WidgetService, and each AlarmManager lookup fetches the context with AppKeys.APP_CONTEXT. The variant checks in isAlwaysRemoteWidgetEnabled, hasOverlayPermission and isLockscreenEnabled read AppKeys.CONFIG_TYPE. Room identity comes from RoomControl.getRoom().getId() or getName(), or from ContentRoom.getRoomId(). maybeShowLinkDialog checks connectivity with PeelCloud.isNetworkConnected(). The "room linked" insights event gets its room name from RoomUtil.getCurrentRoomName(). The rest of the app now uses AppKeys.CONTEXT, AppKeys.APP_VARIANT, RoomControl.getData() and ContentRoom.getId(). The new test sets AppKeys.CONTEXT before any other ConfigStore key, and WifiSwitchFragment already calls room.getData(). So the helper is out of step with its callers.

I'm renaming in place and leaving the logic alone. The static prefs field is the one spot where timing matters. It calls getDefaultSharedPreferences on the ConfigStore context when the class loads, so the context must be stored under the new key before anything touches the class. The test's @Before sets AppKeys.CONTEXT before any other key, which covers it. Any other path that loads the class early still needs a look. I'm keeping the wording of isLockscreenEnabled's default: getValueOrDefault on APP_VARIANT with PSR as the fallback, true only for SSR_S4. hasOverlayPermission keeps its shape: always false for SSR_S4, and true below Marshmallow without asking Settings.canDrawOverlays.

For the network check and the room name I'm switching to ControlManager.isOnline() and ControlManager.getCurrentName(). Keeping PeelCloud and RoomUtil imported just for one call each would tie this class to two more modules. ControlManager already supplies the current room and the room list here, so reading connectivity and the name from it keeps one source. Once nothing here uses PeelCloud or RoomUtil, their imports go. I'm also adding a small method that returns true only when AUTO_SETUP_ENABLED is on and isWidgetSupported() holds. The alternative is every caller repeating that pair, and the conditions could drift apart. I still need to check whether AUTO_SETUP_ENABLED always has a value when this is called. If it does not, getValue would give back null where a boolean is expected.

None of the edge cases should change. maybeShowLinkDialog keeps its count per room under the room id plus "/ir_send_count". The dialog shows once count + 1 is above 10, and the count only goes up when that check fails. getLinkedRoomId and the matching room lookup still run a MAC pass first and an SSID pass second. An SSID counts only for saved entries with no gateway address. In debug mode the MAC pass builds a fixed "Walla Walla" entry for each room, now keyed by r.getId(). The exact name match that falls back to the my_wifi_room string stays, now compared against getData().getName(). markRoomLinked still copies the string set before adding to it.

Outside this file, every caller of getRoom() on RoomControl and every caller of getRoomId() on ContentRoom has to move. WifiSwitchFragment is one of them. Code that sets or reads APP_CONTEXT or CONFIG_TYPE needs the same treatment. Any screen that decides whether to offer auto setup should call the new check instead of testing the two conditions itself.

The tests should pin down what users see. Turning on "Always-on remote" and setting the hours should schedule exactly two alarms. Each should repeat with AlarmManager.INTERVAL_DAY and target WidgetService, with the always_on_start and always_on_end actions. Saving a room's Wi-Fi should make getLinkedRoomId resolve it, both through the debug MAC entry and by SSID when no gateway address is saved. Linking a room should make isRoomLinked true for the current room. The link dialog should appear only after the per-room count reaches the threshold.